In the playlist manager's load-result handling, the branch that broadcasts a successfully loaded playlist checks `playlist != null` twice, one check nested directly inside the other. The inner check can never fail and only adds noise and indentation. It should be removed with no change in behaviour.

When a load finishes without cancellation, the code checks whether `playlist` is non-null. If it is, the code immediately checks the same condition again. Inside that second check it builds an intent with `BROADCAST_PLAYLIST_LOADED` and the default category. It assigns `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `localBroadcastManager`. Nothing between the two checks reassigns `playlist`, so the inner condition is always true. It has no else branch, so it has no effect on behaviour. The outer condition's else branch, which handles the null case, stays as it is.

The fix is to drop the inner `if` and move its body up one level. I keep the statements in the same order, in particular assigning `currentPlaylist` before the broadcast, so receivers still see the new playlist. A similar manager class in the project has the same duplicated check, so I'll clean it up there too. No test needs new assertions. The existing expectations still apply: a non-null playlist produces exactly one loaded broadcast carrying the filename and id, and `currentPlaylist` is updated before that broadcast goes out.